The details screen's model builder no longer lines up with the playback view model or the VOD info model it reads. The playback view model now exposes the current item under a different property. The VOD info fields for poster images, the Kinopoisk, IMDb and age ratings, and the trailer content list have also been renamed or reshaped. Because of this, the details screen won't build against them. I want the builder to read the current sources again, with no change in behaviour: the play title, the "playing" state, poster selection, the rating badges and the trailers carousel should all work as before.

The builder's model-building method takes the current playback item from `playbackViewModel.content.value`. It passes that item to `viewModel.buildTitle` and uses a check against `VodPlaybackContent` to decide `isPlaying`. Other playback code now reads the current item from `playbackViewModel.holder.value`. For example, the episode seek lambda casts it with `as? RenrovelVodHolder`. So I switch both reads to `holder`. `buildTitle` takes a media item, so I cast the value with `as MediaItem?`. That cast throws if the holder ever contains something that is neither null nor a `MediaItem`. I should check what the playback view model can actually put there. The `is VodPlaybackContent` check stays a plain type test, so it is false for null.

The poster logic reads `horizontalImage`, `wideImage` and `verticalImage` through `url()`. The info model now has `horizontal`, `background` and `vertical` objects that carry `image1x`. I keep the branching exactly as it is. In the non-portrait branch, an empty or missing horizontal URL still falls back to the background image, which may itself be null. Every other case uses the vertical image. The result still goes through `PosterSizes.toAbsoluteUrl`, so its handling of null is unchanged.

The ratings move to `ratingKp`, `ratingImdb` and `ratingAge`. The filters must stay the same. A rating that is null or not above zero becomes null rather than a "0.0" string. The age value is dropped when it is "", "0.0", "0" or "0+". The trailers branch reads `content` instead of `contents`, and the null guard in front of the carousel stays as it is. I am keeping this to renaming the field accesses and not reworking the builder. Other controllers are being moved to the same names at the same time, and only the source of the data is changing here.

Tests should fix the behaviour at each of these edges. Landscape with an empty horizontal image should pick the background image. Portrait should pick the vertical image. Ratings of 0 or below, and age values like "0+", should come out null. `isPlaying` should be true only when the holder is a `VodPlaybackContent`. The trailers section should appear only when `content` is not null.